The app-scan screen no longer builds. The helper classes it relies on for scanning installed apps and clearing their caches are being renamed, along with their listener interface and callbacks. The shared preferences class is also being reorganised, and its scan-status and overdue-scan accessors get new names. The other scan screens are being moved to the new names at the same time. This screen needs the same update so the app compiles again. What the user sees must not change: the status colours and texts, the overdue-scan warning, progress updates, the cache-cleaned toast, and stopping the scan on back.

Today ScanActivity implements AppScanListener and keeps an AppScanner in the field appScanner. startAppScan builds a scanner with AppScanner.create, registers the activity as its listener and calls start(). onBackPressed calls stop(). The activity reads and writes the stored scan status through getStatus and setStatus, and checks isScanOverdue in two places. One is the onCreate path that downgrades a stale result to STATUS_WARNING unless the stored value is STATUS_ERROR. The other is updateStatusView, which picks the "long time since last scan" text. The listener callbacks are onScanStarted, onTotalKnown, onProgress, onCacheCleaned and onScanFinished.

The cause is purely a naming change elsewhere. The helper pair becomes CacheListener-style names: CacheCleanListener and CacheManager, which is obtained through getInstance and driven with startScan and cancelTasks. The listener methods become onScanStart, onTotalPackages, onPackageScanned, onCacheCleared and onScanComplete. AppPrefs exposes getScanStatus, setScanStatus and isLongTimeSinceLastScan. Every callback here carries @Override, so leaving the old names would not quietly drop behaviour. It would fail the build, and that is what I'm fixing.

I'm doing a direct rename at each call site rather than keeping thin wrappers with the old names. ScanResultsActivity and ScanFilesActivity are being moved to the new names in the same way, so a compatibility layer would leave two vocabularies for the same thing with nothing depending on the old one. I'll keep the field name appScanner and the parameter names as they are. That keeps this a type-and-method change and keeps the bodies of the callbacks untouched apart from the renamed status setter in onScanComplete. The status strings STATUS_OK, STATUS_WARNING and STATUS_ERROR stay exactly as they are, and so does the order in which the overdue check runs before updateStatusView.

A few spots need care. The comment in startAppScan says a new scanner is created on every call. With a factory called getInstance, that may no longer hold if CacheManager hands back a shared object. I still need to check whether it does. If it is shared, setListener(this) replaces whichever activity registered last, and ScanResultsActivity also registers itself. The same comment also names AppScanListener, which becomes stale. Another open question is whether cancelTasks has the same effect as stop() for the back-press path, meaning the scan halts and no further progress callbacks arrive. The method name suggests so, but I still need to check it. The back-press comment assumes appScanner is non-null because onCreate calls startAppScan, and the rename does not change that.

On the preferences side, the new AppPrefs defaults the scan status to STATUS_WARNING when nothing is stored. updateStatusView treats anything other than OK or WARNING as a threat, so a fresh install still shows the warning state, not an error. I should confirm that isLongTimeSinceLastScan keeps the overdue meaning the old isScanOverdue had. The class defines a seven-day OVERDUE_DAYS constant, which is probably what it uses.

Tests should pin down the behaviour the rename must not disturb. An overdue scan with a stored OK status becomes WARNING, and an overdue scan with ERROR stays ERROR. onScanComplete stores ERROR when vulnerabilities are found and OK otherwise. onTotalPackages turns on meter updates and onPackageScanned moves them. Back press cancels the running scan. A compile check across all three scan activities also catches any callback still using an old name.